The hand-maintained view binding classes, including the one for pdd_share_img_fragment, each find their child views through their own helper. This one uses ChildViewFinder; others use ViewFinder.findRequiredView or an unclearly named helper. Every binding should do this lookup the same way, with the standard child-view lookup from the androidx viewbinding library. Then the classes behave alike when a view is missing, and the local helpers can be dropped. Which twelve views bind, their order, and how a missing id is reported should not change.

Right now PddShareImgBinding.bind runs a labeled block, missingId. It sets id to each of the twelve R.id values in turn: coupon_rl, coupon_tv, graphic_cv, and so on through share_wxf_tv. For each one it calls ChildViewFinder.find(rootView, id), casts the result to FrameLayout, TextView, CardView or ImageView, and breaks out of the block on null. So the only thing this class needs from the lookup is a View, or null when the id is absent. Nothing else in the method depends on where the lookup comes from.

The trouble is across the whole set of bindings, not in this class. ProductPackageDetailsBinding also uses ChildViewFinder. ProductDiscountLayoutBinding uses ViewFinder.findRequiredView. PeldaLinPanicBuyingDetailsBinding uses an unclearly named helper and R.ViewIds constants instead of R.id. With three helpers, a missing view may be handled three ways. The name findRequiredView suggests that one might throw rather than return null, which would skip the break-and-report path entirely. I haven't checked ChildViewFinder's exact behaviour yet. Using ViewBindings.findChildViewById everywhere gives one known contract: it returns null when the view is missing and leaves reporting to the caller, which is exactly what these null checks expect.

I could keep ChildViewFinder and move the other bindings onto it. But it is a local utility with an unclear contract, and the library method is what generated view bindings call anyway. Switching to it means the hand-written classes can be compared directly with generated ones, and it removes the views.ChildViewFinder import. The call is generic, so the explicit casts here are now redundant. I'll keep them anyway so each line still states the expected type and the change stays a plain swap of the call. ProductPackageDetailsBinding already assigns without a cast, and that works just as well.

One edge case is that findChildViewById searches the children of the root and does not match the root itself. The root here is a ScrollView, and all twelve ids belong to views inside it, so that should be fine. I still need to confirm that none of these ids is placed on the root in the layout. The comment about R.id.price_tv also being looked up by ProductDetailInfoBinding still holds, because each bind passes its own rootView, so the shared id cannot resolve into another layout's tree. The order of the checks stays the same, so when several views are missing, the first one reported is unchanged.

Beyond this file, the module needs the androidx.viewbinding dependency on its classpath. It is probably already there if view binding is enabled, but I should check. The sibling bindings need the same swap, and the panic-buying one also needs its ids moved back to R.id. Once no binding imports ChildViewFinder or ViewFinder, those helpers can probably be deleted, after a project-wide search for other callers.

A test should inflate pdd_share_img_fragment, call bind on the ScrollView, and check that all twelve fields are non-null and of the expected types. A second test should bind a tree that lacks one id, for example share_wx_tv. It should confirm that the method takes the error path and names that id, rather than throwing from inside the lookup or silently leaving a null field.